The super value screen opens its notes dialog by passing a bare number as the dialog type, in two places: the rule description click and the authentication result. Nobody reading it can tell which notes are meant. The call sites should say clearly that they show the super value notes, so they stay correct if type codes change.

Both the `ruleDesc` click listener and the `getAuthenticationResult()` observer build `NotesDialog(this, 4)`. The literal 4 is a type code that `NotesDialog` interprets internally. Nothing at the call site says it means the super value rules. If the dialog's numbering is ever reordered, these two calls would quietly show the wrong notes. I want to refer to the type by a named constant on `NotesDialog`. `TYPE_SUPER_VALUE` probably already exists there, since nothing else needs to change alongside this. I still need to check that it is defined and that its value is 4, so the behaviour stays identical.

I am not adding a local constant in this activity. That would duplicate the meaning away from the class that owns the codes. Other callers of `NotesDialog` that pass raw numbers still need a look, but they are out of scope here. In the authentication path, `onConfirm` keeps launching `GameSearchActivity` exactly as before. A test, or a quick manual check, should confirm that both entry points still open the same super value notes content.